The animation-element mapping code, and the other mapping classes that build scene command trees, still depend on the old node-factory and node-list types. The element tree is moving to a single document/node abstraction for creating and attaching scene nodes, and code that uses the old types will not build against it. I want the animation mapping to use that abstraction for the resource loader and for the `par` nodes it attaches as start items. The generated output must not change: the same `par`, `Replace`, `Delete`, `Insert` and `ROUTE` structures with the same attributes and begin times.

Each mapping routine here starts the same way. It reads `resourceLoader` from the `ElementNode` behind `treeAnimationElement`, or from `super.element`, and stores it in a local typed `NodeFactory2`. It then calls `createElement` on it to build `par`, `Replace`, `Delete`, `Insert` and `ROUTE` nodes as `SceneNode`s. Whenever a `par` node has to be hung off the animation element's start list, the code casts it to `NodeList2` before passing it to `addStartItem`. This happens in `createDeleteMapping` (twice) and in `createInsertMapping`. The same local declaration appears again in `buildBeginInsertion`, `createLifeCycleInsertion`, `addValueChangedRoute` and `addReplaceAttribute`.

The underlying change is that the `resourceLoader` field on `ElementNode` becomes a `DomDocument`, and `addStartItem` probably now takes a `DomNode`. I should confirm both signatures. Once they change, every local declared as `NodeFactory2` in this class fails to compile, and so does every `(NodeList2)` cast fed to `addStartItem`. The class has no logic problem. It is simply tied to types the tree no longer hands out.

The cheapest fix would be to keep the old names alive as thin subtypes or aliases so this file stays untouched. I'd rather not. Two parallel names for the same concept invite mixed usage across the converters, and the other mapping classes are already moving to `DomDocument` and `DomNode` directly. Examples are the backdrop mapper, the curve, lines, points and polygon converters, and the top-layout mapping. Another option is to drop the local and call `((ElementNode)treeAnimationElement).resourceLoader.createElement(...)` inline each time, but that churns far more lines than retyping the declarations. So I retype each local to `DomDocument` and change each start-item cast to `DomNode`. Everything else stays as it is: the `createElement` calls, the attribute names and values, and the `AttributeFormatter.formatTime` begin strings.

The casts are the part to check. Today a `SceneNode` returned from `createElement` is cast to `NodeList2`. After the change it is cast to `DomNode`. If the concrete node class behind `SceneNode` does not implement `DomNode`, the code compiles and then throws a `ClassCastException` at runtime, the first time a delete or insert mapping runs. I need to verify that the objects `DomDocument.createElement` returns implement both `SceneNode` and `DomNode`. I also want to make sure `DomDocument` still exposes `createElement` with the same string-tag contract, since every routine in this class relies on it. Some sibling classes call `getObject` instead of `createElement`, so the new type probably has to provide both, but this file only needs `createElement`.

Beyond this file, every other user of `resourceLoader`, `addStartItem` or the old node-list type has to move at the same time. That includes the media converters and anything holding a local `NodeList2`, such as the command stream returned by `getCommandStream`. Otherwise the tree won't compile as a whole. I'll search for remaining references to the old type names once the edits are in.

For testing, the important thing is that output does not change. A test should drive an animation element through the insert path and the delete path and compare the resulting command tree with what the code produces today. The `par` start items should carry the same `begin` values. The `Replace` nodes should target the same `atNode` and `atField`, and the `Delete` and `ROUTE` nodes should keep the same attributes. The test also needs to exercise `addStartItem` at runtime, because the `DomNode` cast is the one place a compile-clean change can still fail.